TcpService still talks to its socket client through Java-style calls: setTimeOut, setOnSocketEvent and getSocket. Those accessors now fail to compile, so TcpService breaks the build. It should use the client's properties directly so the TCP service compiles and behaves as before.

TcpService forwards its own timeOut to the client whenever the setter runs. In connect it registers a lambda that routes socket events to onSocketEvent and then connects. After a successful auth response it calls onConnect with the string form of the client's socket. All three places reach the client through explicit get/set methods. The client probably now exposes timeOut, onSocketEvent and socket as plain Kotlin properties. This matches what ApiService is going through, where hand-written getOnConnect/setOnConnect pairs give way to override var properties declared on ApiInterface.

The fix is to assign and read those properties directly. Behaviour should not change. The timeOut setter still pushes the value to the client. connect still installs the handler before it calls client.connect. onConnect still receives socket.toString(). The client's socket is still worth a check: if it is nullable, toString gives "null" rather than throwing, the same as before. A test should pin that a timeOut change reaches the client and that onConnect fires with the socket string after a successful login.